The main screen's last bottom tab, the "me" or personal tab, shows an empty placeholder page. Users have no way to reach their profile or the screens it leads to, such as settings, cards, coupons and feedback. That tab should show the personal page so those screens can be opened from it.

In MainActivity, the fragments list gets a plain `new Fragment()` for each of its last three slots, so the final tab renders nothing. The list goes to MainPagerAdapter on a NoScrollViewPager. The offscreen page limit equals `fragments.size()`, so every page is created up front and stays alive. The personal page already exists as PersonalFragment, with a static `getInstance()` factory. I'll use that instead of calling a constructor directly, so creation follows whatever pattern the fragment defines. I still need to check whether `getInstance()` returns a new instance each time or a cached one. If it caches, a recreated MainActivity could reuse a fragment tied to the old activity.

Only the last slot changes. The two placeholders before it stay as they are, and the one new import sits with the others. Tests should open MainActivity, switch to the last tab and confirm the personal view is shown. They should check it for a signed-in user and for a signed-out one, and confirm that its entries open the expected screens, such as UserSettingActivity and FeedBackActivity.